The composable entry point on BasicTextField is named `a`, which tells callers nothing about what it does. It should carry a meaningful name so that call sites such as ProcessTaskAction read clearly. Behaviour and the arguments passed must stay exactly as they are.

ProcessTaskAction captures fifteen fields once. On each invocation it casts the passed composer to UiComposer, gets flags from ChangedFlags.update(1), and forwards everything to BasicTextField.a, then returns UnitValue.INSTANCE. The forwarding itself is fine. The problem is that the target is named `a`, which hides the fact that this call renders the field. The class Javadoc repeats that opaque name. I'm renaming the method to `draw`, which says what it does. I'm not adding an alias, because a second entry point keeps the confusing name alive. The argument order, the composer and the flags stay identical, so this is a pure rename.

Every other call site of BasicTextField.a probably needs the same update, along with any docs that mention it. I need to search the project for them. No overload of `draw` with the same parameter list should already exist on BasicTextField, so I still need to check that. A test should confirm that invoking ProcessTaskAction still reaches the renamed method with the captured arguments and returns UnitValue.INSTANCE.